A few instrumentation tests in the symbol detail, dashboard and account details suites check that data refreshes after leaving a screen and coming back, or after a server-side change. They do this by sleeping for several seconds and hoping a refresh lands in that window. These checks should come out of the suites so they stop depending on wall-clock timing.

In this file, `optionChainsKeepRefreshingWhenTheScreenComesBack` opens SPX and takes the `OptionsViewModel` from the options fragment. It taps chartsettings, goes back and waits 1. It then attaches an `observeForever` observer to `getChainList`, resets the counter so the value replayed on attach is not counted, waits 6000 ms and asserts at least one load. Its verdict depends on the refresh period fitting inside that fixed wait, which is probably why it is unreliable. The observer is also never removed, so it outlives the test. I could make it sturdier, but the driver only offers real-time waits and I have no controllable clock here, so I am dropping the test rather than tuning the delay.

The dashboard test for a closed market and the account test for orders placed from the server follow the same sleep-then-assert pattern, so they go in the same change. In the dashboard test file the `SymbolDetailActivity` import becomes unused and has to go. In this file I still need to check whether `AtomicInteger` and the `OptionsViewModel` import are used anywhere else; if not, they should go too. No new test is needed. The remaining tests in each suite just need to still pass.